When a pending "krise" game offer pops up after login and the player taps its game button, the game launches, but the login popups pass is apparently never marked as finished. Anything waiting on the end of that pass, such as the player's waiting messages, probably stays stuck. Tapping the game button should end the pass just as dismissing the popup does (issue 85).

Today's test in KrisePopupTest only checks that tapping the offer's positive button starts MultipleGamesActivity with the h5roulette LaunchGameParams and that the login view closes. It says nothing about the user service's login popups state. The likely cause is that the game-button path jumps straight to the launch and skips whatever the other dismissal paths do to mark the popups pass done. I still need to look at that path and find where the pass is normally completed. The fix belongs on that path, not in each consumer, so every waiter sees the same signal. Whether the pass should also end when the launch fails is a case to check.

The test I want sets stub.krisePending to h5roulette, starts the loopback StubServer and MainActivity, and taps positive_button on the popup offered after login. It then reads isLoginPopupsShown() from main.middleLayer.getUserService() as a kotlinx StateFlow<Boolean> and awaits its value turning true. The cast is unchecked and needs the StateFlow import. The test pins that the flag flips, not any message UI.